The identity-form bindings, SFragmentIuppIdentitasBinding and its siblings, look up their views through R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id. Because these lookups point at a name that does not match, the bind step cannot resolve the IDs for fields such as alamat_pemohon, permohonan, l_hidden1 and website. The identity screens should bind their views from the standard ID resource entries. The required-view checks and the exception for a missing view should keep working exactly as they do now, so the forms show and validate as intended.

In SFragmentIuppIdentitasBinding, bind walks a fixed set of views inside the labelled block missingId. For each view it stores the ID in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so id names the first missing view when the exception below is built. The list covers alamat_pemohon, kewarganegaraan, kodepos_pemohon, ktp_pemohon, l_hidden1, nama_pemohon, no_izin_sebelumnya, permohonan, sosmed, telp_pemohon, tgl_lahir, tmpt_lahir and website. The logic is sound. The problem is where every ID comes from: R.ViewIds. The Android resource generator puts view IDs under the nested class R.id, so these references do not resolve to the IDs the layout defines.

The fix is to point every lookup at R.id and leave everything else alone. Some alternatives are possible, such as adding a ViewIds alias class or switching to a different lookup helper. Either would only hide the mismatch, and it would add something that every other binding would also need to know about. The sibling bindings (Ipd, Tdg, Ilk) have the same R.ViewIds usage, so I am fixing them the same way. In SFragmentIlkIdentitasBinding the ID is also passed directly to findViewById, and both places need the change there. Any other binding or activity that still uses R.ViewIds probably needs the same treatment, and I should search the project for leftover uses.

The field order, the Spinner type for permohonan, the LinearLayout type for l_hidden1 and the EditText type for the other views all stay as they are. So do the null checks and the break to missingId. The exception path still reports the first missing view, and it now uses the real resource name. If a view carries the right ID but the wrong widget type, the typed assignment can still throw ClassCastException instead of taking the missing-view path. This change does not alter that.

A test should inflate the IUPP identity layout and call bind, and it should succeed with every field non-null. It should also inflate a layout that lacks one of the views, for example kodepos_pemohon, and check that the thrown message names that ID. That pins both the lookup source and the first-missing-view reporting.